Our coroutine lambda classes, ToggleTagAction among them, extend an unclearly named base class, n5.h_2. They override methods called i and k, so it is hard to see that they are ordinary Kotlin suspend lambdas. A reader cannot tell which method builds a fresh instance and which one runs the body. Make these classes read as standard suspend lambdas, with no change in what they do.

ToggleTagAction extends n5.h_2 and overrides i(Object, Continuation) and k(Object). i returns a new ToggleTagAction that holds the same viewModel and tag. invoke casts its arguments to CoroutineScope and Continuation, calls i to get a fresh instance, runs k on that instance with Unit.INSTANCE, and returns Unit. k clears the result with throwOnFailure, then toggles the tag's slug in the state's selectedTags and restarts the sales load. In practice the base class behaves like kotlin.coroutines.jvm.internal.SuspendLambda, with i standing for create and k for invokeSuspend. The short names hide that.

I will make the class extend SuspendLambda directly and rename i to create and k to invokeSuspend. The bodies stay as they are, and the comment in invoke gets the new name. Renaming only this one class is not enough, because every other subclass of n5.h_2 overrides the same i and k. CopyDocumentToCacheJob, DeleteCachedDocumentJob, ReplaceSetCoroutine, UnitSuspendLambda, CategoryCoroutine, ProductNotifyCoroutine and probably more have to move in the same step, or their overrides will no longer match. Any remaining caller of i or k on these types also still needs a look. A test should show that invoke still returns Unit and that toggling the same tag twice leaves selectedTags as it was.